In ActionBarScan, the setActionButton method keeps its chosen state in a local variable named vParameter. The name tells a reader nothing about what the value means. A clearer name is wanted so the mapping from action button constant to bar state reads plainly. Behaviour must not change.

setActionButton switches on its actionButton argument. It maps Constants.ACTIONBUTTON_MENU, ACTIONBUTTON_BACK and ACTIONBUTTON_CANCEL to STATE_ACTIONBUTTON_MENU, STATE_ACTIONBUTTON_BACK and STATE_ACTIONBUTTON_CANCEL, and anything else falls to STATE_ACTIONBUTTON_NONE. The result goes to setState. The local holding this value is called vParameter, which is unclear. It hides the fact that the variable is just the state passed to setState. Renaming it to state matches the STATE_ constants and the setState call, so the intent is obvious.

The variable is local to this method, so nothing else in the class or project depends on its name. No other edits are needed. I keep the switch structure, the initial -1, and the default branch as they are. This is a pure rename, so any check only needs to confirm that each action button constant still produces the same setState argument as before.